Converting a video to another format fails when the source file's name has a space in it, such as "my clip.mp4". The progress dialog can also stay on screen after the job has finished and the screen has closed. Conversions to every offered format should work for such names, the result should appear in the records, and no progress dialog should be left open.

The current test, convertsToEachFormatIntoTheRecords, uses "Movies/clip.mp4". That name has no space, so it can't catch an argument list that is probably built by splitting a command string on whitespace. For each tile it opens the format screen and taps tvOutPut. It then waits for the screen to finish, checks that the chooser is finishing, and checks that exactly one new name shows up in the records. Nothing checks the progress dialog, so a dialog left showing after the job, probably on the path that closes the screen, goes unnoticed. The fix itself belongs in the conversion code. The test only has to expose both faults.

I rename the sample to "my clip.mp4". That way every format in the loop goes through a path containing a space, and the existing assertions on the container and the records cover the result. After the screen finishes, I assert that ShadowDialog.getLatestDialog() is not showing, with a clear message. That needs the ShadowDialog import. If no dialog were ever shown, getLatestDialog would likely be null, but the job is expected to show progress, so that is fine. The audio and video job tests should get the same spaced names for trim, and any other command builders still need a look.